In the shell horn's use handler, the local variable holding the player's held item stack is named `item`. That is misleading, because the code also calls `method_7909()` on it to get the actual item type for the cooldown. The variable should be named so it reads as the stack. Behaviour must not change. This keeps the cooldown, consumption and return logic clear to future readers.

Right now `method_7836` takes the held stack from `player.method_5998(hand)` and names it `item`. That stack is used in several ways. `item.method_7909()` gets the item type, which the cooldown tracker is keyed on. `item.method_7934(1)` consumes one horn when a summon point exists and the player's `field_7477` ability flag is not set. The stack is also returned, wrapped by `method_22428` on the server path and `method_22427` otherwise. The expression `item.method_7909()` reads as if an item were asking for its item, which hides that the cooldown is set per item type and not on this particular stack. Renaming the variable to `stack` fixes that, and it matches the parameter naming already used elsewhere, such as `getAwakeningTier(ItemStack stack)`.

This is purely a local rename, so I only need to update every use inside the method: the cooldown call, the shrink, and both return wrappers. I leave the comments, the 20-tick multiplier, the null-summon event trigger and the sound alone. No test needs new behaviour pinned down. A quick check that the horn still goes on cooldown, is consumed only when a summon point exists, and is returned on both branches is enough.